On the register screen, the portrait upload is reached through methods named for checking whether a phone number is registered (loadShareUrl, checkPhoneRegistered, showPhoneCheckResult). Their names and parameters should say what they really do, uploading a portrait file, so the flow can be read and maintained without confusion.

In RegisterPresenter, loadShareUrl(String mobile) calls mModel.checkPhoneRegistered(mobile). In RegisterModel that call actually uploads a local file through OssUploader under "portrait/", into the bucket named by SP_CONFIG_PORTRAIT_OSS_BUCKET_NAME. On completion the presenter reports the object key through showPhoneCheckResult. The "mobile" value is really a file path, and nothing in the chain checks a phone number. The names alone are the bug. I am renaming the presenter method to uploadPortrait(filePath), the model method to uploadPortrait, and the view callback to showPortraitUploadResult(success, portraitPath, filePath). The rx chain and the "/" + objectKey result stay exactly as they are.

These are interface renames, so RegisterContract, RegisterModel and every view that implements View2 have to change together. Any activity that called loadShareUrl still needs checking so it calls the new name. A test should pin down two cases: success delivers "/" + key plus the original file path, and an error delivers false with nulls.